The PDF search helper no longer builds against the rest of the app. Other files now take database connections from the newer core connection package. The viewer's book model has also moved: per-book state is now the shared BookItem, and BookInfo has renamed fields. The helper still refers to the old packages, the old BookState type and old field and method names. Its highlight loader is also written with short, unclear reactive names that are hard to read or change. Search indexing and highlighted page loading should work again against the current model, written in readable RxJava.

Right now the helper imports DbConnection and the connection managers from a pool package. The classes I can see elsewhere import them from the core connection package. The helper also takes BookInfo from the old entity package and per-book state from a BookState class. It reads fields like mergeKey, hashKey, bookId, pageCount, pageWidth and pageHeight. On the viewer state it calls getHighlightCache, getSearchPages and putHighlightCache. The neighbouring code already uses BookItem and BookInfo from the data model package. So this file is the one left pointing at names that have moved or changed.

The index builder loops over every page. For each page it resolves the merged page file and the hashed book file from BookInfo, reloads the book state and calls cachePageSearch. I keep that shape, including reloading the state for every page, and only retarget the names. The state becomes the BookItem returned by loadBookOnly. The merged file takes bigPdfUrl, which matches how other callers now resolve merged pages. The hashed file and the key passed to cachePageSearch take fontUrl. I should still check that fontUrl really is the key the renderer expects, because other callers pass different BookInfo fields to getHashedBookFile.

For loadHighlightedPage, the current code builds its observable through calls with opaque names: m.a, e.a, and b and a with scheduler arguments. The consumer type is a.a.d.d. Going by the comments and the call order, it emits the bitmap, runs the work off the main thread and delivers the result on the main thread. I want to write that out plainly. I will use Observable.create with an ObservableOnSubscribe, call onNext and subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The consumer becomes a Consumer<Bitmap>, and the parameter type changes to BookItem. A smaller rename that keeps the odd names would leave the file as hard to follow as it is now.

The model mapping needs care. The book id becomes bookState.id and the page count becomes pageTotal. Those are passed to buildIndexFiles when a page's JSON file is missing. That call still indexes the whole book, not just the requested page. When the view has no usable bitmap, the fallback bitmap gets its size from BookItem. The code halves the width in dual mode, as before. The new source fields are serial and seq. If those are ints, the halving becomes integer division instead of a float that is cast. Whether serial and seq really hold page dimensions still needs a look against BookItem.

The behaviour inside the emitter should stay as it is. If the highlight cache misses and there is no view, no search result or no page map, the code returns without calling onNext. In that case the consumer never runs, and the comment should say onNext so it matches. On a cache miss, the media box and rect map are computed and stored through putPageHighlight, so later calls reuse them. The bitmap variable starts as null and may still be null when onNext is called. RxJava 2 rejects null values, so that path probably deserves attention. The subscribe call passes only the consumer and no error handler, so any failure goes to the global error handler.

Other callers that pass BookState into loadHighlightedPage, or pass the old consumer type, have to switch to BookItem and the RxJava consumer. ViewerStateFragment has to expose getPageHighlight, getSearchResults and putPageHighlight. Tests should cover three things. First, a cached highlight is drawn and delivered to the consumer on the main thread. Second, missing search results never invoke the consumer. Third, a missing page JSON file triggers buildIndexFiles with the book's id and pageTotal. For the index builder, a test should check that cachePageSearch receives the fontUrl key and the paths built from bigPdfUrl and fontUrl.